The settings indexables provider uses a local column-definition helper and a vendor-specific user-id call. Both tie it to one device family instead of the platform's search-indexables framework. It should build its raw-data and site-map cursors with the standard platform column definitions, and check the current user with the standard API. That way it works with the stock settings search.

Right now queryRawData builds its MatrixCursor from IndexablesColumns.RAW_COLUMNS. querySiteMapPairs2 uses IndexablesColumns.SITE_MAP_COLUMNS. The owner check calls UserHandle.semGetMyUserId(), which is a vendor extension and probably not on stock builds. I want the provider to follow the platform contract, so I'm switching the columns to SearchIndexablesContract.INDEXABLES_RAW_COLUMNS and SearchIndexablesContract.SITE_MAP_COLUMNS. I'm also replacing the user check with UserHandle.myUserId(). The behaviour stays the same: any user other than 0 still gets a cursor with the right columns and no rows. IndexablesProviderBase is still imported from the local package, and I'm leaving it alone here.

The open question is whether the local column arrays match the contract's arrays in both order and names. Every addRow call later in this class depends on that ordering. I need to check this before swapping them, or rows will land in the wrong columns. I also need to confirm that nothing else in the project still needs IndexablesColumns before I remove or keep it. A test should query raw data as user 0 and as a secondary user and check that the column names equal the contract's. It should do the same check for the site-map cursor.